The camera guy's "has already paid out" state is stored in a field named `visible`, which reads as if it controls rendering. Anyone maintaining the reward logic gets misled. The state should be named for what it means. Likewise, the scorpion's standing-still mode is misleadingly named as a walk. Gameplay must not change.

In LevelScreen, touching a camera guy pays a reward once per guy. The reward shrinks with `takeIndex`. The touch also adds coins, adjusts health by 32 and spawns a floating text. It does this only when `guy.visible` is false, then sets it to true. The respawn point is updated on every touch, repeat or not. The boolean has nothing to do with drawing. It just marks the guy as paid. So I'm renaming the field in CameraGuySprite to `paid` and updating both uses here rather than adding a second flag. Before renaming, I still need to check whether any rendering code reads `visible` on this sprite, because that would change behaviour.

In the same cleanup, Scorpion's `MODE_WALK` is the mode where the scorpion pauses, standing still and facing `previousMode`. It gets renamed to `MODE_PAUSE`, keeping the value 3.

A test should pin down that a second touch of the same guy gives no reward but still moves the respawn point to one guy-width right and 32 pixels up.